The presenter factories in the course module do not build against the real libraries. They import Provider and Factory from packages with unclear names (i.a, f.b), and they type two of their dependencies with the equally unclear e.p.a.c.e.c_2 and e.p.a.d.f_2. Those types do not match the standard javax.inject Provider, the Dagger Factory, or the JessYan MVPArms ImageLoader and AppManager that the rest of the app uses. The factories should compile and wire into dependency injection against those real types. Their public constructor and create signatures should stay in the same parameter order.

QjzxPresenterFactory implements Factory<QjzxPresenter> and holds six Provider fields. Four are already typed with readable classes: SceneCollectModel, SceneScoreView, RxErrorHandler and Application. The Provider and Factory interfaces come from i.a and f.b, and the last two providers are typed as e.p.a.c.e.c_2 and e.p.a.d.f_2. It is unclear what those names refer to, and nothing else in the module can supply them. Components built on javax.inject and dagger.internal cannot hand their providers to this factory, so the factory cannot take part in the graph.

My fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. I also want to type the last two providers with fully qualified MVPArms classes: com.jess.arms.http.imageloader.ImageLoader in the fifth slot and com.jess.arms.integration.AppManager in the sixth. The same edit goes into WordExercisePresenterFactory, WordReviewPresenterFactory, CourseHomePresenterFactory and ClassRoomPresenterFactory, plus the other factories that share this six-provider shape. I keep the field names, the parameter order and the create method as they are, so existing callers of create keep compiling positionally. The fields named appManager and imageLoader end up holding the opposite types, ImageLoader and AppManager. Whichever component calls create must pass an ImageLoader provider fifth and an AppManager provider sixth, and I still need to check that those call sites do.

Using fully qualified names for the two MVPArms types avoids adding imports that could clash with other simple names in these files. ClassRoomPresenterFactory has an extra Provider<List<SmallClassroomListBean.ClassRoomDataBean>>. That one only needs the new Provider import, and its list is still handed to the presenter unchanged. A test should build each factory through create with stub providers of the new types, call get(), and check that the presenter receives each dependency from the right slot, especially the fifth and sixth.